The (String, int, int, int) constructor of KtCSuperShape0S2002000_I0 can leave the second string null when bit 8 of i3 is unset. It should always be "", the same as the (int, int, String) constructor, so callers never get a null second string.

Right now the four-argument constructor forwards to the variant 2 constructor with the first string as "" when bit 4 of i3 is set, and otherwise with str. The second string is "" only when bit 8 is set, and null otherwise. The (int, int, String) constructor, per the doc comment I'm updating, always uses "" for the second string. That makes this path the odd one out, and the null probably reaches code that expects a real string. The fix is to pass "" unconditionally and drop the bit 8 check entirely. I'd rather not keep the bit and flip its meaning, because no value of i3 should produce null there.

Bit 4 handling for str stays as it is. If str itself is null and bit 4 is unset, it still passes through unchanged, which this change doesn't address. I'll update the doc comment to match. A test should build instances with i3 values that have bit 8 set and unset and check that the second string is "" in both cases. It should also check that bit 4 still blanks the first string.